When a consultation is saved, the discount stored for each product is wrong. The record takes the product's promotion index where it should take the code of the discount chosen for it. As a result, a saved consultation cannot be matched back to its promotion when it is loaded again. Saving should record the chosen discount's code, with an empty value when the discount was typed in by hand, so that a reloaded cart shows the same discount that was saved.

Today CableItem keeps only the chosen discount's name and amount, promoName and promoDiscount, which applyDiscount fills from a DiscountItem2. The code of that discount is never kept. ConsultingData therefore fills selectedDiscountCode from getPromotionIdx(), which is a different value. It is the promotion index, not the discount that was taken. Reading promotionIdx more cleverly would not fix this, because the discount code is not on the item at all. So I am giving CableItem a promoCode field that defaults to "". applyDiscount sets it from discount.getDiscountCode() when the discount is switched on and clears it to "" when it is switched off, in step with the name and amount. A discount entered by hand keeps the empty code.

The field also has to survive parceling. writeDetails writes the strings in a fixed order, so I place promoCode right after promoName there and read it back at the same spot in the reading constructor. Getting that order wrong would shift every later string, so a parcel round-trip test should cover it. The consultation export then switches to getPromoCode(). The end-to-end test should save a cart that has a promotion, load it back through the load list, and check the restored discounts and totals.